The rest countdown screen between exercises misbehaves around pausing, resuming and leaving. Pausing or closing just before the countdown ends can still move on to the next exercise. Tapping continue right after pausing can leave two countdowns running, so the next screen may open twice. After the screen is destroyed, its countdown can still fire and start the next exercise. A countdown resumed with continue ends without the whistle, unlike an uninterrupted one. The GIF asset stream is never closed, and the ad dialog stays open after its ad is shown. The same fixes apply to the sibling pause screens.

The first countdown is an anonymous CountDownTimer created and started in one expression, so nothing keeps a reference to it. isPaused and isCanceled are read only in onTick, where a tick that sees either flag cancels the timer. onFinish reads neither flag. It plays the whistle if "pito" is set and the voice if "voz" is set, then starts the next screen and calls finishAffinity(). The continuar button builds a second anonymous timer from timeRemaining. Its onFinish does the voice and navigation but plays no whistle.

The problems come from checking the flags only in onTick. Suppose the user pauses during the last stretch and no tick runs before the end. onFinish then runs anyway and leaves the screen. Continuar has a related gap. If the user taps continue before the old timer's next tick, isPaused is already cleared by the time that tick runs. The old timer never sees the pause and keeps going beside the new one, and both onFinish calls would start the next activity. onDestroy sets no flag, so a timer still counting after the activity is destroyed will later run its onFinish and launch the next exercise from a dead screen.

I want a single field, countDownTimer, to hold whichever timer is live. Continuar then cancels the old timer before it starts a new one, and only one countdown can be running. I still keep the flag checks in onTick. Pausing works by setting a flag, and I don't want to rework the pause or close handlers here. I also copy the flag check into both onFinish bodies, so a timer that reaches zero while paused or canceled returns without navigating. I considered calling cancel() from the pause handler instead, but the comments and the existing flow are built around the flags. Guarding onFinish and cancelling on resume is the smallest change that closes both gaps. Setting isCanceled in onDestroy uses the same guard, so any remaining tick or finish does nothing after destroy.

While I'm in the resumed onFinish, I'm adding the same "pito" whistle check the first timer uses. Ending a rest after a pause should sound the same as ending one without a pause, and the comment that describes this difference should go. The GIF loading opens an asset stream that is never closed, so I'm moving it into try-with-resources. That needs an InputStream import. In the interstitial handler, a later tick sees isCanceled and stops the countdown, but the dialog stays up and the activity stays open. I'll dismiss the dialog and finish() there. I should still check that finishing right after mInterstitialAd.show() doesn't get in the way of the ad being displayed.

Some edge cases need care. Continuar can be tapped before any running tick has stored a value in timeRemaining. It then starts from 0, which finishes at once and does so while unpaused, so that path is unchanged. Cancelling a timer that has already cancelled itself is harmless. The null check on countDownTimer only guards an impossible order, but it costs nothing. Several other classes also named Pause_10 use the same pattern, so they need the same field, guards, cancel-on-resume and stream handling. Their comments about the flags being read only in onTick, or about the resumed timer having no whistle, need updating to match.

A test should pin down several things. Pausing inside the final interval must not start the next screen. Pausing and then continuing within one tick must open the next screen exactly once. Destroying the activity mid-countdown must not navigate later. A resumed countdown must play the whistle when "pito" is true. Showing the interstitial must close the dialog and end the activity.